In the keyboard crypto test, Bob opens a decrypted photo popup and then a decrypted text file popup. The second step does not reliably find "minutes.txt", because the photo's popup is still showing. The test should model the real flow and check each popup independently.

Today the test calls copiedIntoPopup for the photo and then immediately for the paper file. The paper step passes a predicate that searches for a TextView reading "minutes.txt". The photo's dialog is never dismissed, so it is still the latest dialog when the second popup is expected. The predicate also inspects the view tree before it has been laid out, so the filename text may not be present yet. Either way, the check can miss the file popup.

I will dismiss the photo popup first via ShadowDialog.getLatestDialog().dismiss(), since a user would close it before copying the next item. Then I will call layOut(root) inside the predicate before searching the TextViews, so the lookup sees the rendered content. That is simpler than changing how copiedIntoPopup picks its dialog. The FileType import is unused, so I will remove it. The assertion still pins the decrypted text to "Minutes of the keys meeting".